The podcast series detail view-holder factory fails to compile against the recycler and media-holder interfaces now declared in Kotlin. The factory's generic bound and its use of MediaControllingViewHolder's type and click listener no longer match. Bring it in line so podcast screens build again.

Right now createViewHolderByType declares T as bounded by a nullable RecyclerView.ViewHolder. It also checks `holder is MediaControllingViewHolder` with no type argument and calls setClickListener. With IViewHolderFactory and MediaControllingViewHolder now in Kotlin, that breaks in three places. The override bound must become non-null to match the interface. The holder is generic, so the `is` check needs a star projection. And the listener is a Kotlin property, so I assign clickListener directly.

The when over layout ids, the IllegalArgumentException for unknown types, and the unchecked cast stay as they are. PodcastAllViewHolderFactory needs the same treatment. The adapters that call createViewHolderByType probably now have to pass an explicit type argument, and they must move to the property forms for owner, adapterForShimmer and dataSetForShimmer. A test should check that each media-controlling holder still gets the shared podcast click listener.